The user profile/"fun guide" screen has three small lifecycle bugs. First, every time the user enters nickname-edit mode, another text listener is stacked on the name field, so a single edit fires several times after repeated edits. Second, tapping sign-in while offline, or without an access token, leaves the sign-in button disabled for good, and the user can't retry without leaving the screen. Third, decoding the cropped avatar opens a stream that is never closed. The fix should make nickname editing react once per change, keep sign-in retryable on early exits, and release the avatar stream.

Right now the method that switches into nickname-edit mode (it shows the keyboard and sets confirmText to "取消") calls userNameEdit.addTextChangedListener with a fresh NickNameTextWatcher on every entry. Nothing ever removes those watchers, so they pile up and each keystroke is handled once per past entry. I'll keep a reference to the current watcher in a field. Before adding a new one, I remove the old one. removeTextChangedListener with null is probably harmless on the first entry, since TextView just does nothing when the listener isn't in its list. I'm keeping the fresh-instance-per-entry pattern rather than reusing one watcher, so that whatever state the watcher captures starts clean each time.

The sign-in handler sets signText.setClickable(false) up front so double taps can't send duplicate sign-ins. The SignCallback probably re-enables it when the request finishes, but I should check that. Two paths exit before any request goes out: an empty userDetail.accessToken, and NetUtil.hasNet returning false. On both, the button stays disabled forever. I'll re-enable it on each early path and leave the request path alone, so the duplicate protection stays.

In the crop result, BitmapFactory.decodeStream gets the stream from openInputStream(cropOutputUri) directly and never closes it. I'll hold it in a local and close it in a finally block around the decode. I need a null guard because openInputStream can return null. The surrounding try already catches and prints failures, so a close() exception falls into that same path and leaves the avatar unchanged.

Worth testing: entering edit mode twice, then typing, should trigger the watcher once per change. Tapping sign-in with no network or an empty token should leave signText clickable. After a crop, the stream should be closed.